Tests that use the stub backend are supposed to start logged out, but sometimes one starts logged in. A user token from an earlier test in the same JVM can still be in the store, which makes login-dependent tests flaky. Every test should begin reliably logged out.

Right now `after()` settles the app's stores. It runs an identity update on `dataStore` and wipes `userDataStore` with `toBuilder().clear()`, waits up to 30 000 ms, and only then stops the server. This depends on the previous test's teardown running to completion and on nothing writing a token afterwards. While the stores settle, the server is still answering, so a late response can probably store a token again. I'll make `before()` clear the user token through `MyDataStore.clearUserToken()` inside `runBlocking`, so the logged-out state is set up where the test starts. That way I don't have to trust the previous teardown.

`after()` still has to settle both stores so that no update is left waiting on this test's main looper, but an identity update on `userDataStore` is enough for that. I'll stop the server first so no new responses arrive while the stores settle. One more place needs a look: the AccountActivity test reads the login state asynchronously, so before it clicks verify it should wait until `AccountViewModel.isLogin()` is true.